Drowned only burn in daylight while aggressive swimming is turned on. If a server disables aggressiveSwimming, the burnInDaylight and burnSeconds settings silently stop working. Daylight burning should follow its own config no matter what the swimming option is set to.

In the drowned tick handler, each drowned reads DrownedConfig and checks aggressiveSwimming. When that flag is false the loop hits `continue`, and the DaylightBurnUtil.handleDaylightBurn call sits after the swim-boost code, so it never runs. The burn behaviour depends on an unrelated toggle. The simplest fix is to call handleDaylightBurn right after fetching the config and before the aggressiveSwimming guard, passing the same arguments. I am not wrapping the swim logic in an if-block instead. Moving one call is smaller, and the early-continue shape stays readable.

The drowned config test in this class sets burnSeconds to 5 but leaves aggressiveSwimming at its default. It only covers the path that already worked. I'll set aggressiveSwimming to false in the test JSON so that the burn assertions run with swimming off. That pins down that burning no longer depends on the swimming flag.